The Twitter login path in the social login presenter and its contract is hard to follow. It goes through a generic method whose parameter names (service, name, email, birthday, or nonce, consumer, token, timestamp) don't describe what the callers actually pass. The Facebook method also uses meaningless value/value2 names. We want names that say what each argument is, so callers and reviewers can tell the Twitter token and secret apart.

Right now LoginActivity calls loginWithSocialAccount with the Twitter auth token, the secret, the session user name, and a fourth long. The presenter receives these as service, name, email and birthday. It forwards the first two to accountService.loginWithTwitter, so it is really passing token and secret under misleading names. The contract declares the same method with yet another set of names. The Facebook method names its token and expiry value and value2, and the comment has to explain that the second one is a boxed Long that may be null.

I'm renaming the method to loginWithTwitter, with parameters token, secret, userName and userId. The contract and the LoginActivity call site change to match. On the Facebook side, value becomes token and value2 becomes expiresAt. This is purely a rename. The same arguments still reach accountService in the same order, with the same schedulers and the same handlers, and a null expiry is still forwarded unchanged. The fourth argument at the call site probably is the user id, but I still need to check that, because nothing in the presenter uses userName or userId. A test should check that loginWithTwitter passes token and secret to accountService.loginWithTwitter in that order. Any other implementers of the contract, or mocks of it, also need to be updated.